When a process's service method throws a runtime exception, the Executer thread dies. The processes queued behind it are never served, and that executer is stuck marked busy. The failure should be reported, and the same executer should keep serving later processes.

Right now the Executer run loop sets busy = true, calls process.service(message) without any guard, and then clears busy. A RuntimeException thrown from service propagates out of run and ends the thread. Every process already in processQueue, and anything later handed to that executer by getNextExecuter, is lost. busy also stays true forever. I want to catch RuntimeException around service only and pass it to getUncaughtExceptionHandler().uncaughtException(this, e). That keeps reporting on the same path a dead thread would use, so callers that install a handler still see the error, and the loop goes on. Errors are left to kill the thread as before. I also make busy volatile, because other threads read it.

The test installs a handler backed by a latch. It queues a failing process and then a recording process on the same executer. It should check that the failure was reported, that the next process ran, and that it ran on that very executer thread.